The background refresh interval picker uses "timeout" names throughout, even though it chooses how often a refresh runs and has nothing to do with a timeout. The option type, the selector and its helpers should be named for what they are, so readers are not misled.

Today MenuItemsContent walks the options list. For each element that is a TimeoutOption it reads label and value from it, and otherwise it uses the element itself for both. The same TimeoutOption type holds the seconds and label of each background refresh interval, and UpdateScreenKt.TimeoutSelector builds seven of them and remembers the list. The name suggests a timeout, but the class's own comment calls it a refresh interval. I'm renaming to the interval vocabulary rather than adding an alias or a wrapper. A plain rename keeps a single type, and both the instanceof test and the cast must name the same class.

In this file only the doc comment and the two instanceof/cast lines change. The fallback for elements that are not options stays as it is. The rename also has to cover the option class, the selector, its content and restart-lambda classes, the remembered array in UpdateScreenKt, and the call site in ListContentLambda. A compile plus a quick check that the dropdown still shows labels and selects seconds values is enough.